The synthesize fragment has several lifecycle and tap-handling problems. Its broadcast receiver is registered on the host activity but never unregistered, so it outlives the fragment and can be registered twice. Tapping the author or channel follow button before the ids are known sends a request with a null id. Tapping a list item whose type matches no known screen crashes instead of doing nothing. These paths should fail quietly and the receiver should go away with the fragment.

Today registerMReceiver always builds a new MReceiver and registers it through the activity context, and nothing ever unregisters it. If the method runs again, the first receiver is orphaned. When the fragment dies, the activity still holds a receiver that points back into a dead fragment. I'll make registration a no-op when mReceiver is already set. I'll also override onDestroy to unregister through mContext, clear the field and then call super. I pick onDestroy rather than onDestroyView because registration is tied to the fragment itself, not its view. I should check whether mContext can already be null by then. In the click handler, authorAttentionRl and channelAttentionRl read the "关注" label and pass authoId or columnId straight to the follow or unfollow calls. Before the data loads those ids are probably null, so I break out early when the id is null.

In the item-click path the intent is chosen by category. When no branch matches, intent stays null, and putExtra throws a NullPointerException that the JSONException catch doesn't handle. A plain early return is the least intrusive fix; I'm not adding a fallback screen. Tests should cover these cases. Destroying the fragment should leave no receiver registered, and calling registerMReceiver twice should register only once. Follow taps with null ids should send no request. An item of an unmapped category should neither crash nor start an activity.